Toast and link helpers in app.auth are called through a ContextUtils holder that takes the Context as its first argument. There are also several variants (showToast, showMessage, showStyledToast) scattered across call sites, which reads clumsily and invites inconsistent toast styling. Call sites should call these helpers directly on the Context and use one styled toast everywhere.

Today DeveloperCallback calls ContextUtils.showStyledToast(…) three times, across two branches. The first is the update-dialog branch: the forced-priority refusal message, or the "ignore this version" message when booleanValue is true. The second is the install-permission branch, which fires when the result code is 0. Other files use ContextUtils.showToast, showMessage and openLink or openExternalLink in the same helper-object style. I'm moving to Context extension functions imported from app.auth, so calls read as context.showStyledToast("…"). Where the receiver is an untyped capture, as with second here, it becomes (second as Context).showStyledToast(…). I prefer extensions over simply keeping the object because they make the receiver explicit and let me collapse the toast variants into one styled call.

The message strings and the branch conditions stay exactly as they are. The pendingUpdate reset still runs in every case. Elsewhere, SaveResultLogger's context has to become non-null, because an extension on Context can't take a nullable receiver without a safe call. Any remaining ContextUtils references across the project need a search. A test should confirm that each branch still shows the same text, and that no toast appears when the result code is -1.